Several calculator screens and dialogs load theme backgrounds and tint colours through two small in-house helper classes instead of the standard AndroidX support library. These helpers duplicate what the library already provides and add maintenance overhead. We want all of these screens to use the standard library calls directly, so the in-house helpers can eventually go away. Behaviour and appearance must stay the same.

The savings calculator fragment picks the result layout's background by theme. Theme 0 gets the `round_gradient` drawable. Any other theme gets `tablet_loan_result_view_background`, which is cast to `GradientDrawable` and tinted with a per-theme colour id. The drawable is loaded through `DrawableLoader.getDrawable` and the colour through `ColorCompat.getColor`. These wrappers appear to do the same job as `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm swapping the imports and calls. The loan, age and world-clock fragments and the full-screen native ad dialog need the identical swap.

I'm not writing a local wrapper, since that would just recreate the helpers. One thing still needs a look: whether the helpers did anything extra, such as caching drawables or calling `mutate()`. If `DrawableLoader` returned shared constant state, the behaviour on `setColor` could change. The `GradientDrawable` casts stay as they are, so the XML has to keep inflating to a shape drawable. A test should check, for each theme, that the background type and tint colour match what they are today, and that theme 0 still gets `round_gradient`.